The remote volunteer model, AspireVolunteers, and its sibling result classes mark their JSON keys and nullability with annotations whose names (c_2, e_2) and packages (t6, zg) are unclear. Nobody reading them can tell which one names the wire key and which one says "may be null". Static-analysis tools probably can't tell either. These classes should use the standard Gson key annotation and the common nullability annotation. The JSON keys and the field-to-key pairings must stay exactly as they are today.

Today AspireVolunteers holds three lists: safety, sprint and stable. A string-valued annotation on each field ties it to a JSON tag. "level3" fills safety, "level1" fills sprint and "level2" fills stable, so the declaration order does not match the level order. A second marker sits on each field, getter and setter parameter, and from the comments it probably means the value may be null. Both annotations have unclear names, so the meaning lives only in the comments. I want Gson's SerializedName and JetBrains' Nullable in their place. The intent is then explicit to readers and to IDE null checks.

I could keep the existing annotations and add comments, or alias them. That leaves two vocabularies for one job, so I'd rather switch everywhere. The same swap goes into AspireVolunteerOverview, the various list-wrapper results and AspireVIPRecords. In AspireVolunteerOverview, isDefault is a primitive boolean mapped to "default". It stays without a nullability mark and still reads false when unset.

The main risk is copying a key string onto the wrong field, since the order is shuffled. I need to confirm Gson and the JetBrains annotations are on the module's classpath. Before dropping t6.c_2 and zg.e_2, I also need to check whether anything else still imports them.

A test should deserialize JSON with level1, level2 and level3 and confirm each list lands in sprint, stable and safety respectively. It should also check that each missing key leaves its list null on its own, independent of the others.